The offset pay-apply form should ask for the payee's 收款方式 only when the entered amount exceeds what was paid, since only then is a top-up paid out. The bank, Alipay and WeChat boxes should wait until a pay type is chosen. A test should confirm that this conditional layout holds and that hidden rows stay out of view.

In applyForOffset the test builds an offset form over a passed payment, types 300 into etMoney, fills etOther and submits. Nothing checks which rows are visible along the way. A form that always shows tvPayType, or shows the receipt card, Alipay and WeChat boxes from the start, would still pass. The sibling tests for reimbursements, leave, houses and approval filters are gaining the same kind of isShown assertions, so this form should be held to it too.

I am checking visibility around the amount edit rather than only the final state, because the threshold is what matters. tvPayType should be hidden at first. Entering 400 should reveal it, while etReceiptCard, etAliPayNo and etWeChatNo stay hidden because no pay type is picked yet. Going back to 300 should hide tvPayType again. I am inferring from these expectations that 300 is at or under the paid amount and 400 is above it. I still need to confirm the passed payment's sum so the test does not depend on a guess. The submit-toast check stays as it is.